The chat-group flows in the app have no end-to-end test coverage. Nobody checks that the master of a two-person chat group can invite another friend and see that member appear in the details grid, or that the chat group can then be upgraded to a real group that carries all its members. On the message side, nothing checks copying a message, mentioning a member by long-pressing their avatar, or resending a message that failed. These flows break silently in regressions. I want tests that drive them through the real screens against the fake server and verify the results on the server side.

The test class already drives chat screens against the fake server. It has helpers such as login, open, call, tap, rowView, list, find and await, and it uses ChatTest's Peer for the other side of XMPP. Those helpers cover opening a group chat and tapping card rows. They do not cover the details screen reached from the title bar's right button, the invite screen, the upgrade form, or the per-message actions. I plan two new tests, one per area, so that a failure points at one flow.

For the membership test I need three users: 甲, who is the master, plus friends 乙 and 丙. I create the chat group through createChatGroup_2.html with 乙 only. Tapping ll_titlebar_right_A starts ParentActivity, which holds the member GridView. I build that activity through an ActivityController and keep hold of it, because after ChatInviteActivity finishes I need to take the details screen through pause, stop, restart, start and resume. That is probably where the grid reloads its members, so a plain setup().get() is not enough here. In the grid, position 2 is the add tile once 甲 and 乙 fill positions 0 and 1. The test should pin that down and also confirm 丙 appears at position 2 after the refresh. It should then check the server's chatMemberList.html, so the UI is not the only evidence.

The upgrade part goes through the same ParentActivity. ll_upgrade_ace must be visible to the master. After the click I idle the main looper so the fragment switch takes effect, fill in the name and size, and pick a picture through the dialog's list and GroupTest.answerGallery. Submitting should return to ChatContentDetailsFragment. I don't know the new group's id, so I scan server.group(g) for the name "升级群". Then I assert its members array equals a, b, c in that order. A fresh ParentActivity built from the same intent must then hide ll_upgrade_ace, so upgrading is one-shot.

The message test needs one incoming message. The peer sends "早" as a groupchat, and I wait until DBUtil has stored it. Then I call deleteChatGroupMember.html for 乙 before opening the chat, so my next send is rejected. Long-pressing the message and choosing btn_left should put "早" on the clipboard and also into et_content. Mentioning needs 乙's user info to be loaded first, so I wait with tick() until getUserInfo(b) is non-null. Then I long-press iv_left_protrait until the input reads exactly "@乙:". The tick() in these waits is probably there to let queued work run.

After sending, the second row should show msg_state as visible, marking the failure. I re-add 乙 through addChatGroupMember.html, tap msg_state and confirm the resend. The peer should then receive a body whose txt is "@乙:". Both msg_state and progressbar1 should end up GONE. I wait for that state instead of asserting it at once, because sending is asynchronous.

New imports: Looper, ActivityController, ChatContentDetailsFragment and ChatInviteActivity. Other suites are changing alongside this one. CrowdfundingTest now asserts on the XmppServer ASSISTANT list, and OwnTest waits for its project list to exist before reading it. So these tests should also avoid grabbing views that may not be there yet, and always wait on a condition.